The ThanksPopup code refers to libGDX classes by short, unclear names. The colour used for its title and body label styles is `com.badlogic.gdx.graphics.b_2`, and the easing used by the spinner's looping rotation is `com.badlogic.gdx.math.i`. Other dialogs and transitions name the same classes the same way. A reader cannot tell what these names mean, and each one has to be looked up on its own. The popup should name these classes as the colour and interpolation types they are. The project should do the same everywhere the same classes appear, and behaviour must stay exactly as it is now.

The popup builds one label style for the title and two for its body texts. It passes `com.badlogic.gdx.graphics.b_2.a` to each as the colour. It also imports `com.badlogic.gdx.math.i` and passes `i.d` as the easing to a `-360` rotation over `1.5F`, followed by a `3.0f` pause, inside the spinner's repeating sequence. The code works, but `b_2` and `i` say nothing about themselves. I need to see how these names are used to know that the first is a colour and the second an interpolation.

I plan to rename the class references to `Color` and `Interpolation` and leave the members as they are: `Color.a` and `Interpolation.d` stay `.a` and `.d`. It is tempting to also give those members meaningful names, since it is unclear which colour `a` is or which curve `d` is. But that is a separate, riskier step, and it would make this change harder to check. For the same reason I will leave the other odd names in this file alone, such as `h.a_2`, `a_2`, `ah` and `p`.

The rename only holds up if it reaches every file that uses these classes. The review popup base and panel-show transition use the same colour and easing names, and the screen-fit dialog and message dialog content use the same colour name. The panel-show transition also uses `com.badlogic.gdx.math.t` as a 2D vector, which becomes `Vector2`. Fully qualified uses need the same treatment as imported ones, and I still have to search the rest of the project for any I miss. A compile of the whole project is the main check. Beyond that, a test or a quick visual check should confirm that the label colours, the spinner's rotation timing and easing, and the panel-show pulse and spin look the same as they do today.